The live player view has to move to the newer media player API. In that API, teardown is done through destroy() rather than an overridable release(), and playback starts with openVideo rather than playUrl. Starting playback and tearing the view down should keep working as before: heartbeat reporting stops on release, and the buffer and tracking setup still runs on start.

At the moment LivePlayerView2.release() overrides the parent's release(), calls super.release(), and then stops dotReporter's heartbeat. startPlayback(url) calls playUrl(url), then sets the buffer duration from the server time, starts dotTracker, and continues if roomRtmpInfo is set. The old comment notes that the two start methods differ only in playUrl versus openVideo. With DYMediaPlayer now expecting openVideo for starting and destroy() for teardown, the view should call those instead. release() probably no longer overrides anything in the parent, so the @Override annotation has to go. I keep the name release() so existing callers do not change, and its body becomes super.destroy() followed by stopping the heartbeat.

The comment about playUrl versus openVideo no longer applies, so I shorten it. The caveat about setRtmpInfo running first stays. I still need to check that the other start method and any other callers of release or playUrl are updated to match. A test should pin down two things: release() tears the player down and stops the heartbeat, and startPlayback opens the URL and starts the tracker.